After a rotation or other configuration change, the lover space clock-in (sign) page loses track of which partner it belongs to. The system rebuilds the fragment with an empty partner uid and a zero favour level, so the streak title and the space data stop matching the couple. The page should keep showing the same pair's data after it is recreated.

Today `LoverSignFragment.Factory.create` builds the fragment and sets `toUid` and `favorLevel` as plain fields through the setters. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore fall back to their defaults, an empty string and 0, before `initData` runs `loadSpaceData`. The comment on `FACTORY` even says the values are kept out of the Bundle, and that is the root cause. I could save them in `onSaveInstanceState` and restore them, but the arguments Bundle is the standard place for construction parameters. It survives recreation with no extra lifecycle code.

So `create` will put `"toUid"` and `"favorLevel"` into a new Bundle and call `setArguments`. `initData` will read them back before `loadSpaceData`, defaulting to `""` and 0 when they are missing. If `getArguments()` returns null, the fields are left alone, so anything still using the setters directly probably keeps working. The two comments that describe the old behaviour need rewording. A test should add the fragment via `FACTORY.create("10003", 5)` in a conversation activity, recreate the activity, find the fragment by tag, and wait for the title `tvTitle` to read "连续签到  5 天". That shows the partner survived recreation.